The download progress panel in the update sheet still depends on the old download-state and release-info model, the old state-action class, and the byte formatter and button contents that came with that model. The update flow now reports progress and release details through the Android update state and release types, so this panel no longer fits the code that drives it. It should read the current update state and release so the sheet builds and shows the right version, size, percent, speed and button state. What the user sees and how the controls behave should stay the same.

Today `DownloadProgressContent` holds a `DownloadState` and a `ReleaseInfo`, and the panel's download decisions read their fields. `ready` decides the status text and, as `readyAgain`, the idle checks. `speed` feeds the per-second line. `downloading` and the paused flag choose between the idle hint and the progress block. `busy` disables the primary button. The size label, the "downloaded / total" counter and the speed line all go through `UpdateSheetKt.formatBytes`. The expand toggle is a remembered `StateAction(expandedState, 3)`, and the highlight card's `animateContentSize` tween reads `MotionLocals.LocalAnimationsEnabled` to pick 220 or 0.

The update flow now works with `AndroidUpdateState` and `AndroidRelease`, so this panel is the part still holding on to the old model. I will change the field types, both constructors and the local in the header to the new types. Then I map each field read to its counterpart: `ready` becomes `readyToInstall`, `speed` becomes `speedBytesPerSecond`, and `busy` becomes `checking`. I treat `checking` as the flag that means the primary button must not start more work. That is probably the right match, but it needs a look against where the state sets it. `versionName`, `sizeBytes`, `message`, `downloading` and `downloadedBytes` keep their names on the new types.

I could put an adapter in front of the panel that converts the new state into the old one. I am not doing that, because it keeps two models alive and leaves a place where they can drift apart. Reading the new types directly is simpler, and the neighbouring screens are taking the same route: they point their tile and button contents at `ArtworkLoader` lambdas. So the formatter becomes `ArtworkLoader.formatMegabytes`. The outlined contents become `ArtworkLoader.cabinetReviewSwipe` for downloading and `ArtworkLoader.wineActionCase2` for idle. The close icon uses `TopActionIcons(colors, 5)`, and the text and footer labels use `WineContent` with indices 1 and 0. The expand label is `UpdateSectionContent`, and the primary label is `CandidateSearch(0, download, isPaused)`. The toggle uses `DefaultStateAction`, and the animation flag comes from `LocalFlag.local`. Several of these names don't say what they draw, so I still need to check that each one renders the same thing as the one it replaces. That matters most for the index arguments and for the formatter's output units.

Some conditions must stay exactly as they are. The idle check `!downloading && !isPaused && !readyAgain` is used both for the size label and for the branch choice. Since `ready` and `readyAgain` both move to `readyToInstall`, they still agree. The speed line still needs `downloading`, a positive speed and a percent below 100, so it stays hidden during the verify step at 100%. The counter's total still comes from the release size, not from the state. `versionName` still must not be null before the concat. The two constructors keep their argument order, and that order decides whether a call builds the form half (index 1) or the case-0 half that builds it (index 0). The composable keys and the changed-flag constants stay as they are.

Beyond this file, every caller that builds the panel has to pass the new state and release types. Code that constructed the old classes needs a look as well, to see whether it can go once nothing refers to them.

A test should check the following. An idle state shows the formatted release size and the hint. Ready and paused states show the percent with a "%" suffix. The counter reads formatted downloaded bytes, " / ", then the formatted total. The speed line appears only when downloading with positive speed and percent under 100, and ends with "/秒". The primary button is disabled while `checking` is true. The expand toggle flips the section open and closed.